In the alert locations screen, two things misbehave. Cancelling an activity result can still run the contact-picking code. This happens for a request that is not the contact picker too, as long as data comes back. Separately, the progress dialog is only hidden, not closed. Results should be handled only when the contact pick succeeded, and the progress dialog should be closed properly.

In onActivityResult, the branch that handles a picked contact checks whether resultCode is RESULT_OK or requestCode is CONTACT, then checks for non-null data and data.getData(). Because of the "or", a cancelled contact pick that still returns a data URI goes into ContactsUtil.getInfo. So does any other successful request that reaches this branch with data, where the URI gets treated as a contact. The intended condition is clearly both: a successful result and the contact request. Switching to "and" keeps the null checks on data and getData() exactly as they are.

hideProgress calls progress.hide() and then sets the field to null. Hiding leaves the dialog attached to its window, and once the reference is dropped it can never be dismissed. It also probably still counts as a live dialog. Calling dismiss() closes it for good, which matches clearing the field. A test should check two things. A cancelled contact pick with data must add no contact. After loading, the progress dialog must no longer be showing.